The reminder editor view does not build. It refers to the app's layout and view ids through names like R$id and R$layout, which the compiler cannot resolve. This breaks compilation of the event editing screen and of the rest of the app. I want the reminder list to compile again and to behave as before: rows inflate from edit_reminder_item, each row's minutes and method spinners fill and read correctly, the remove button deletes its row, and refreshing the allowed methods updates every row. Nothing should change from the user's point of view.

ReminderViewGroup is a LinearLayout that inflates one edit_reminder_item row per reminder. Each row has a minutes spinner, a method spinner and a remove button. It collects values by walking its children, skips any child whose id is not reminder_item, and reads both spinners. The remove button carries two tags, a reminder_index and the parent row, and onClick removes that parent. Every one of these ids and the layout are written as R$id.x or R$layout.x, imported from com.selrelio.hijricalendar.R$id and R$layout. Those are not usable type names in Java source, because the generated classes are nested inside R and are reached as R.id and R.layout. That is why the file fails to compile.

The obvious fix, and the one other files are getting, is to import com.selrelio.hijricalendar.R and write R.id.x. This file cannot simply do that. It already imports be.billington.calendar.recurrencepicker.R, so the simple name R is taken, and a second single-type import of another R would clash. I could swap which R is imported. But I don't know how the recurrence-picker R is used in the rest of the file, so that still needs a look, and swapping would only move the qualification somewhere else. The least disruptive choice is to drop the two broken imports, leave the library R import alone, and fully qualify each app resource as com.selrelio.hijricalendar.R.id.x or com.selrelio.hijricalendar.R.layout.edit_reminder_item. It is verbose, but it makes unambiguous which package each id comes from.

I also need to check that every id really lives in the app's R and not the library's. The ids are reminder_item, minutes_spinner, method_spinner, reminder_remove, reminder_index and reminder_parent, plus the edit_reminder_item layout. If any of them is actually declared in the recurrence-picker module, the merged app R should still expose it, so the qualified reference still works. The keys passed to setTag(int, Object) must be real resource ids. Android rejects other keys at runtime, so reminder_index and reminder_parent need to stay declared id resources.

The id comparisons are already if statements, not a switch, so they don't depend on the ids being compile-time constants. That matters because resource ids may not be final. It's the same reason a nearby dialog's onClick is moving from a switch on R.id.zone_button to an if. I'm not changing any logic: the reminder_item filter, the tag lookup in onClick, and the adapter refresh loop over children keep their current behaviour. One existing oddity stays as it is. The refresh loop calls findViewById for method_spinner on every child without the reminder_item check. I'm leaving that alone and only noting it.

Beyond this file, the same broken R$ pattern is being replaced across other classes, such as the event list adapter's R$drawable, R$bool and R$string. Those files have no competing R import, so they can import the app R directly. Any other file that still uses R$ names will keep the build red. Once this file compiles, I should search the project for remaining uses.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should cover the behaviour that uses resources. It should add several reminders and confirm each row inflates with both spinners populated. It should change the selections and confirm the collected reminders reflect the chosen minutes and method. It should tap remove on a middle row and confirm exactly that row disappears. Finally, it should change the allowed methods and confirm every row's method spinner gets the new adapter.